The test driver's touch helpers each build their own motion events by hand. press, drag and the private tap helper all repeat the same steps: obtain an event, dispatch it to a view, recycle it. That makes the class noisy, and a future change to how synthetic touches are built has to be made in several places. Each new gesture also risks a missed recycle. I want this repetition reduced so the gestures read as a sequence of down, move and up steps. Behaviour must not change: the same events, coordinates, timings and targets as today.

Right now press sends a single ACTION_DOWN at (1, 1) to the given view. drag sends a down at the start point to the decor view, then five moves 20 ms apart that interpolate linearly toward the end, then an up at t + 120. touch sends a down and an up 50 ms apart. Each one calls MotionEvent.obtain, dispatchTouchEvent and recycle by hand, always with metaState 0. touch differs a little: it obtains both events first, dispatches both, and only then recycles both. Nothing needs the event after dispatch, so I can recycle each one as soon as it is sent.

I'll add one private static helper that takes the target view, down time, event time, action and coordinates, and does obtain, dispatch and recycle together. It doesn't need instance state, so it can be static. I thought about a richer gesture builder, or helpers per action such as down(), move() and up(). But the three callers only differ in action, time and position, and one general send keeps everything visible at the call site without adding abstraction to a test utility. settle() stays where it is now, once after each complete gesture rather than inside send, so intermediate events still arrive back-to-back just as they do today.

The details that must not drift are the drag arithmetic (x1 + (x2 - x1) * i / 5 in float, for i from 1 to 5), the shared downTime t across a gesture, and the event times t, t + 20 * i, t + 120 and t + 50. Reordering recycle in touch is the only change to ordering, and it is harmless. No production code or other file needs to change. The existing tests that use press, drag and taps are the real check. They should pass unchanged, and a panel control that acts on ACTION_DOWN and a drag-driven view are the cases most worth rerunning.